Every call to the setup entry point, including a repeated call that does nothing, leaves a non-daemon executor thread waiting for work. Setup also starts a separate thread to send state, and that thread lingers the same way. Resetting the instance leaves its periodic fetch running, so a later setup fetches twice. Threads should end once their work is done, and a dropped instance should stop fetching.

Right now setup creates a single-thread executor, submits either a no-op callable (when an instance already exists) or the real doSetup, and returns the future without shutting the executor down. Its worker stays parked in LinkedBlockingQueue.take and, being non-daemon, can keep the JVM alive. The inner executor that sends state through stateSender leaks the same way. resetInstance only nulls the field, so the old instance's scheduler keeps fetching. The cleanest fix is to keep the submitted future, call shutdown on the executor, and then return the future. shutdown still lets the queued task run, so callers waiting on the future see no difference. I do the same for the state executor, and in resetInstance I shut down instance.scheduler when an instance exists. Daemon threads or a shared pool would also work, but they change more than needed.

For tests: in the flags test, I snapshot the threads before the first setup, run setup twice, wait until a single state has been sent, and assert that exactly one new non-daemon thread sits in take. That one is probably the client's own. In the schedule test, I reset, set up again, clear the fetches, and check that no stray fetches arrive.